The URL-to-Uri helper in app.util is being renamed to toUri, so every call site that still imports and calls urlToUri stops compiling. The photo-loading call sites need to use the new name so that the build succeeds again and image loading keeps working as before.

In RalrozaUserItem the bind path imports app.util.urlToUri and, for a normal user, calls mainPhotoThumbUrl.urlToUri() before passing the result to ralrozaUserIconView.loadImage. The helper in app.util is now called toUri, so that import no longer resolves. I switch the import to app.util.toUri and call mainPhotoThumbUrl.toUri(). Some other call sites, such as DayMixCompletedUserNormalItem and CallbackDispatcher, use the plain-function form urlToUri(x). Those become the extension form x.toUri(), which keeps the style consistent. The non-normal branch, which cancels pending loads and shows the hidden-user placeholder, stays as it is.

toUri is probably meant to behave exactly like the old helper, including how it handles a null or empty thumbnail URL, but I still need to check that. I also need to check that toUri from app.util does not clash with androidx.core's String.toUri in any file that imports both. Tests don't need much beyond a clean build. A bind test could check that a normal user's thumbnail URL still reaches loadImage as the expected Uri.